The plain-text utility's test class also holds a check of the size-limited string writer's cutoff. That behaviour is not plain-text conversion and muddles what the suite covers. The class should test only HTML-to-plain-text conversion, with nothing left over from the removed check.

Right now PlainTextUtilTest mixes two concerns. Most tests feed HTML to util.toPlainText and check the resulting lines, for example that a two-row table becomes "a b" and "c d". The last test, `rendering past the size limit stops`, builds a TimeAndSizeLimitedStringWriter and fills it with MAX_RENDERED_NOTIFICATION_SIZE characters. It then expects one more write to throw TemplateRenderTimedOutException and checks that the buffer length stays at that limit. That is a check on the writer, not on plain-text conversion, so I am taking it out of this class instead of keeping it here next to the conversion cases.

Removing it leaves the imports for TemplateRenderTimedOutException and assertThrows unused, so I drop both. assertEquals and assertTrue stay, since the other tests keep the same imports. The conversion tests themselves do not change. One thing still needs a look: whether the writer's cutoff and its exception are covered by a test elsewhere. If they are not, that coverage probably belongs in a test class for the writer itself, not here.